Product images across the shop and community screens load through several different ImageLoader2 calls. Some take a context argument and some do not. The shop-profit goods list should show its thumbnail the same way the other lists do, through one consistent loading call, so image behaviour is uniform and easier to maintain.

In the shop-profit goods adapter, each row builds a new ImageLoader2 and calls loadImage with the full URL (ApiUrls.fileBaseUrl plus the entity's relative path), the SimpleDraweeView and mContext. Other adapters do the same job with loadImage, with or without a context, or with displayImage. This whole set of call sites moves to a single display(url, view) form with no context argument. This adapter is one of those call sites, so it has to follow. I could keep the context-taking overload in place, but that would leave this list on a different path from the others. The view already belongs to a context, so passing mContext adds nothing.

The URL building stays exactly as it is, and so do the title and "+" price text. Only the loader call changes. I still need to check that ImageLoader2 actually offers display(String, SimpleDraweeView) and how it handles a null relative path, because nothing here guards against that. A quick check should confirm that the thumbnail still appears for a normal entity.